The Robolectric test for the firmware upgrade over the camera's own Wi-Fi is flaky. After `wifiChanged`, it only waits for the selected terminal to be on Wi-Fi. The camera becomes the selected terminal right away but is only recognised as the user's own a moment later, and until then the upgrade is refused. The test should wait until the upgrade is actually allowed, so it passes reliably.

The test sets the firmware through the `standin.firmware` property, connects with the phone number and terminal id, and calls `Service.getInstance().wifiChanged` with the camera's id and a local address. It then waits until `getSelectedTerminal().isWifi()` is true and opens `SettingByTerminalActivity` to click the upgrade row. The trouble is that there are two steps. The terminal found on the Wi-Fi becomes the selected one at once, but its bind state only becomes "bound by you" shortly after. In that window the upgrade is refused, so clicking `rl_terminal_upgrade` can hit the refusal and the test fails depending on timing.

I see two ways to fix it. One is to change the service so the camera is selected only after ownership is known. That changes app behaviour to suit a test. Since the refusal before ownership is known is probably intended, I keep the production code as it is and tighten the wait. The condition now also requires `getBindState() == TermInfo.BindState.BIND_BY_YOU`, which needs an import of `TermInfo`. I keep the `isWifi()` check, because both conditions must hold before the settings screen is built. I also expand the comment to explain why the second condition exists. The test still checks the rest of the upgrade flow as before.